Robolectric app tests can't yet exercise screens that need a signed-in user, such as the personal center and test results. Those screens read the stored request user's token and the login flag. Tests need a simple way to start as a logged-in user from the fake server's data.

The shared AppTest base class starts and stops the ApiServer around each test. It also offers a waitFor helper that runs the main looper. It has nothing that puts the app into a logged-in state. Activities like AchievementActivity take the token from ACacheUtlis.getInstance().getReqeustUser(this).getToken() and return early when it is null, so without a stored user nothing gets requested. I plan to add a protected login() helper to the base class that does what the login screen does. It takes the first entry of server.db's "users" array, gives it a fixed "test-token", and saves it through saveReqeustUser against the Robolectric application. It also sets Constants.isLogin to "true" in SPUtils.

The helper returns the JsonObject so tests can check the user's fields. Seeding storage directly is better than driving the login UI in every test: it keeps tests short and only depends on the data file having at least one user. One thing still needs a look: the fake server probably has to accept "test-token" on its endpoints. The new PersonalCenterActivityTest calls login() first and then checks that messages and test records load.